Unzipping an archive fails when a file entry sits in a folder that has no separate directory entry in the zip. For example, "img/c.txt" arrives without an "img/" entry, and extraction stops with an error. Such archives are common and should unpack fully, with every file in its right place. A failed extraction should also not leave the zip or output files open.

Right now `unzip` walks the entries of the `ZipInputStream`. For a directory entry it calls `mkdir()` on the path. For a file entry it hands the path straight to `extractFile`, which opens a `FileOutputStream`. If no earlier directory entry created the parent folder, that open fails. `mkdir()` also fails quietly for nested directory entries whose parent doesn't exist yet. So I create the parent with `getParentFile().mkdirs()` before each file is extracted, and switch the directory branch to `mkdirs()`. This is simpler than relying on entry order or scanning the archive ahead of time. `mkdirs` does nothing harmful when the folder already exists.

While I'm here: `zipIn` and the `BufferedOutputStream` in `extractFile` are only closed on the normal path. An IOException partway through leaks them. I wrap both in try/finally. I'm keeping the existing structure instead of moving to try-with-resources, to keep the edit small. The existing test should add a file under a folder that has no directory entry, such as "img/c.txt". It should then check that the file is written with the right contents, alongside the cases that already pass.